The recommended-articles list at the bottom of the article detail screen shows only its first batch. Scrolling to the end loads nothing more. Readers should get further recommended articles as they scroll, fetched the same way as the initial batch, so the list is not cut short.

The activity sets up `recycler_view_bbgj` with an `ArticleRecommendAdapter` and an item click listener. Nothing is registered on the adapter's `loadMoreModule`, so reaching the end of the list never triggers a fetch. The first page probably comes from a `fetchRecommendedArticles` call with request code 101 elsewhere in this class. I want a load-more listener that repeats that request for the next page. It takes the first comma-separated tag from `articleDetail.tags` and sends `articleId`, `tags`, and `pageInfo.page`/`size`. Reusing code 101 lets the existing response handler, which I still need to check, append results and advance `pageInfo`.

There are edge cases. If `articleDetail` is null, or the first tag is empty, I skip the request. In that case the load-more state may stay in loading, which is worth checking. When offline, I route to `onCancel2(101)` so the failure path ends loading. A test should confirm that scrolling to the end requests the next page with the correct page number, and that being offline signals cancellation rather than sending a request.